Changing the phone number on the profile edit screen currently overwrites the user's avatar: the new number is saved where the profile photo path lives, so the header picture breaks. The phone number should be kept in its own place, locally and in the app context, and the avatar should stay untouched. Email validation on the same screen should keep working.

When the "手机号码" field is saved, UserEditActivity calls TalvizoContext.setDistrict(value) and SPUtil.setPhoto(this, value). Elsewhere, getDistrict() builds the avatar URL on the main screen, and the photo preference is filled from the login response's image, so a phone edit clobbers the avatar in both memory and storage. BindPlatformActivity already writes a phone number to the context, so I'll store the edited number the same way, through setChannel, and add a dedicated SPUtil.setUserPhone rather than reusing the photo key. The email check also calls MailUtil.a() from the download utils package, an unclear name in an odd spot; I'm moving it to the utils package as isEmail() and updating the import here and in any other callers, which still need a look.

The comment says only name, gender and phone are stored locally, and that stays true; email and birthday are still not persisted. A test should edit the phone and check that getDistrict() and the stored photo are unchanged while the new phone preference holds the value, and that isEmail() rejects a malformed address so the toast appears and nothing is saved.